The air detail presenter navigates by passing bare integers (33, 15, 101) to `sendGoBroadcast`. Nobody reading it can tell which screen each number opens, and if the branch activity's codes change, these calls silently break. The presenter's navigation calls should name their destinations through the codes `BranchActivity` already defines, so they stay readable and in sync.

Right now `AirDetailPagerPresenter` calls `view.sendGoBroadcast` with raw integers. Each of the two near-identical blocks sends 33 when the stored "wayMark" equals "1", after setting "airMark" to "3", and 15 otherwise. The confirm branch of the dialog sends 101, which the nearby comment confirms. These numbers are probably the same codes `BranchActivity` switches on, so duplicating them here lets the two sides drift apart unnoticed.

I'll replace each literal with the matching `BranchActivity` constant: `RETURNAIRLIST` for 33, `ORDERWRITE` for 15 and `BUSINESSTRIPAPPLY` for 101. I still need to check that those constants exist and hold exactly those values. If one doesn't, I'll need to add it there instead of guessing. Behaviour must not change: the conditions, the "airMark" write and the decline path that only closes the dialog all stay the same. No other callers need editing for this. A test should assert that each branch broadcasts the same integer as before.